The TRV smart-control schedule screen and several other device screens still use the older loading-dialog show and hide extensions. Other parts of the app have moved to the shared active-dialog helpers. Having two mechanisms means a spinner opened one way may not be closed the other way. In this screen, for example, the load path already closes with dismissActiveDialog while the save path closes with hideLoadingDialog. I want every loading indicator on these screens to open and close through the same active-dialog mechanism, with no visible change for users.

In this activity, requestRules, saveScheduleInfo and loadScheduleInfo all open a spinner from doOnSubscribe by calling showLoadingDialog. The closing calls are mixed. requestRules already calls dismissActiveDialog on completion, but saveScheduleInfo calls hideLoadingDialog. That pairing is fragile: if the two helpers track different dialog instances, a dialog opened by one may never be closed by the other.

The fix is to open the spinner with showMessageOrDefault, called with no argument so it falls back to the default message, and to close it everywhere with dismissActiveDialog. That puts the whole screen on one lifecycle. I could have pointed hideLoadingDialog at dismissActiveDialog internally, but that keeps two names for one thing. Callers should use the active-dialog pair directly. loadScheduleInfo has an empty doOnComplete and shows showErrorDialog on error, so I leave that flow alone and only change how the spinner opens. I should check whether showErrorDialog replaces the active dialog, since that decides whether the spinner disappears on error. The showLoadingDialog and hideLoadingDialog imports go away; showErrorDialog and dismissActiveDialog stay.

The same replacement applies to the other TRV settings activities, the edit-rules screen, the summer-dialog coroutine, the dimmer min-light screen, temperature units and the camera control fragment. Once nothing calls showLoadingDialog or hideLoadingDialog, they may be removable, but that needs a project-wide search first. A test should pin down that each save or load shows exactly one dialog, that it is dismissed on completion, and that nothing is left open after an error or when the activity is destroyed mid-request.